The last-watched view loads its history twice when it first appears on screen, and again whenever it gets a repeated "visible" notification. It should reload once on attach, and once each time it comes back on screen, for example after returning from the player.

Today `onAttachedToWindow` calls `load()`. `onWindowVisibilityChanged` also calls `load()` whenever visibility is `View.VISIBLE` and the view is attached. The framework probably dispatches a window-visibility callback as part of attaching, so a freshly attached view already loads twice. Any further `VISIBLE` callback without an actual hide in between triggers yet another load. The intent behind the visibility hook is narrower: refresh when the window goes from hidden to shown.

I keep both hooks and add a `windowShown` flag. Attaching sets it to true before loading. The visibility callback records the previous value, stores whether the new visibility is `VISIBLE`, and loads only on a not-shown to shown transition while attached. A visibility-only guard is the other option the code suggests, but the attach path would still have to load on its own, and that brings back the duplicate. Reattaching sets the flag again and loads once. Whether detaching should clear the flag still needs a look. A test should check exactly one load on attach, none for repeated `VISIBLE` callbacks, and one after `GONE` followed by `VISIBLE`.